Tidy up AddParamsInterceptor without changing its behaviour. Today it has small bits of noise: a redundant `this.` qualifier on a call, a temporary JSON variable declared and assigned only to be passed straight on, and a charset looked up by string name where a constant already exists. The goal is cleaner, easier-to-read code that behaves exactly as before.

In `intercept`, the request is built with `this.addHeaders(chain.request())`. The qualifier adds nothing. Further down, when the body is decoded, a `json2` variable is declared outside the try block. It is assigned `JSONObject(afterBa64)` inside the try and used only once, as the value for the "data2" key. The logging code starts `charset` with `Charset.forName("UTF-8")`, but the file already uses `StandardCharsets.UTF_8` for the Base64 decode. So I'm dropping the qualifier, building the JSONObject inline in the `put` call, and switching to the constant.

I keep the inline construction inside the same try block. A `JSONException` from a non-object payload still reaches the catch that logs and retries as an array. The `charset` variable stays a `var` typed `Charset`, because a charset from the content type can still replace it. Nothing else needs to change. The existing checks on the decoded "data2" value, object versus array fallback, and the request logging should all still pass unchanged.